Call sites use the shared UI components with inconsistent parameter names. CompTextBase alone is called with text, context, txtString, value, textCenter and others, and CompButton's 40.dp appears under a width label. Every call site should use one consistent naming scheme so the screens compile and read clearly.

The shared components (CompBarBase, CompButton, CompTextBase, the page scaffold's slots, CompImageDefault, CompIconBase and CompCart) are being given one consistent parameter vocabulary. In this shop login page, the bar gets its label through context, the scaffold's main slot is named middle, and CompTextBase is also handed context. The button passes 40.dp as width, although from the meaning it is probably a height. Call sites elsewhere use even more variants, such as fontColor, textSize, maxLine, path, src, click, and paddingHorizontal.

I'm choosing the names that read most naturally and match Compose conventions: text, title, color, fontSize, maxLines, height, horizontalPadding, onClick, data and center. I'm renaming at every call site rather than keeping aliases, so no old name lingers. In this file that means title for the bar, text and height for the button, center for the scaffold slot, and text for the description. Behaviour should stay the same apart from reading 40.dp as a height. Building the whole project is the check, since any missed call site fails to compile. A quick visual check of the button's size is also worthwhile.